The user search data source factory refers to the paging, RxJava and LiveData APIs through short, unclear names such as e_2.a_2, zx.a_2, a() and i(). That makes it hard to read and check against the libraries. It should use the real API names and keep its behaviour.

Right now UserSearchDataSourceFactory imports n6.e_2 and extends e_2.a_2<Int, User>. It takes a zx.a_2 as its composite disposable and overrides a(). That method builds a UserSearchDataSource from the query, repository and composite, pushes it into dataSourceLiveData with i(), and returns it. From their roles these look like DataSource.Factory, CompositeDisposable, create() and MutableLiveData.postValue. The sibling factories for hashtags and favorites, and UserSearchDataSource itself, are moving to the named paging and RxJava 3 APIs at the same time. This factory has to match, because its constructor type must agree with what UserSearchDataSource now expects.

I'll alias androidx.paging.DataSource as e_2 rather than rewrite every reference. That keeps the edit small and matches the other factories. The composite goes fully qualified to io.reactivex.rxjava3.disposables.CompositeDisposable, and the override becomes create(). postValue stays the way the source is published, which also makes the hand-off safe when create() is called off the main thread. Behaviour should not change. A test should check that each create() returns a new source and that dataSourceLiveData ends up holding the latest one.